Quest talk events still get their stage actor from `GameContext.instance.stage.stageSetup`. That no longer matches where the active stage's setup object lives. The lookup needs to point at the current location so the girl01 talk event (quest 00403) keeps finding its actor when it is built.

The EventQuest00403 constructor casts `GameContext.instance.stage.stageSetup` to `CalbeVanTimeSlotEvent` and passes `girl01Actor` to EventS04, along with the dialog string IDs. The object that carries the actors is now reached as `GameContext.instance.stageAssets.mapLayer`. The old path is therefore the wrong source, and this cast is probably one of many to be migrated. The simplest fix is to swap the receiver and keep the cast. I won't add a typed accessor just for this event, because every sibling event (00401, 00402, the DorleNex, EvleRel and CalbeVanNpc ones, plus the wizard master lookup that used `stageManager.stageMap`) reads through the same expression. Keeping them uniform makes the sweep easy to check.

The cast keeps its old assumption. If `mapLayer` is not a `CalbeVanTimeSlotEvent` when the constructor runs, it throws `ClassCastException`. A stray blank line after the `GameContext` import also goes. A test should build the event while a CalbeVanTimeSlotEvent layer is current and confirm that the actor passed on is that layer's `girl01Actor`.